Our list adapters all extend a BaseListAdapter, but each one overrides its hooks under a different name: createItem/bindItem, createHolder/bindHolder, onCreateItemHolder, and so on. This adapter should use the same create and bind hook names as every other list adapter, so they read and maintain alike.

PickupAddressAdapter overrides createItem and bindItem. In createItem it inflates item_pickup_addresses and wires the address click listener onto the holder. In bindItem it resets the background and binds the item from getItem(position). The other adapters call the same two hooks by other names, and some even import BaseListAdapter from different packages. A single adapter.BaseListAdapter now declares abstract onCreateItemViewHolder and onBindItemViewHolder. It makes onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType final and routes them to those hooks, so an adapter that keeps the old names no longer compiles.

I am only renaming the two overrides here; the bodies stay exactly as they are. Overriding RecyclerView's onCreateViewHolder directly isn't possible anymore, since it is final. I should check which BaseListAdapter this file imports and point it at adapter.BaseListAdapter if needed. A test should confirm the click listener still fires and the background still resets on rebind.